Visibility calls across the conversation list and related UI code pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 8 means "gone" and 0 means "visible", and some spots even carry comments that explain the numbers. This makes the banner logic and other show/hide code harder to read and review, and it invites mistakes. The goal is for every visibility change to read plainly as shown or hidden, with the same behavior as today and nothing else altered.

The banner updater in ConversationListBannerUpdater decides which of the fragment's banner views to show. If the do-not-disturb expiration, compared in microseconds, has passed, bannerView1 is hidden. Otherwise it is shown with the formatted expiration time and a refresh is scheduled. After that, bannerView2, bannerView3, bannerView5 and bannerView4 are checked in turn, and only the first one whose condition holds while shownBanner is still null becomes visible. Every show or hide goes through setVisibility(0) or setVisibility(8). The logic is fine. The problem is only how it reads: the literals hide which state is meant, and other files carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to make up for that.

The fix is to use the framework constants, View.VISIBLE and View.GONE, since they carry the same values the code passes today. I am not adding a local helper or a showIf-style wrapper, even though the repeated if/else in this method makes one tempting. Wrapping the calls would change the method's structure in the same step as a readability cleanup, and it would be harder to check. A plain constant swap keeps each line's behavior clear at a glance.

One edge I am leaving alone in this method is the check on bannerView5.getVisibility() == 8 before the SMS promo counter is incremented. It compares rather than sets, and changing it is not needed for this pass. It does deserve a later look for consistency. The resource IDs passed to findViewById also stay numeric. They are a separate matter, and renaming them would change far more than the literals.

The same pattern shows up elsewhere, so I am sweeping those files together. That covers ConversationListFragment's empty-view and banner setup, the chat-with-circles accept and decline listeners, WatermarkBubbleView, ConversationViewCallbacks2, SuggestionListAdapter, EmojiGridAdapter, PhotoViewSwitchRunnable and EffectPanelHandler. Files that do not yet import android.view.View, such as PhotoViewSwitchRunnable and EffectPanelHandler, need that import. This file uses TextView and RelativeLayout, and I need to confirm that View is imported here too. Comments that only existed to decode the numbers become redundant and could go in a follow-up.

Behavior must not change, so a test mainly needs to confirm that. For the updater, it should drive each condition and check that exactly one banner ends up VISIBLE and the rest GONE. It should also confirm that bannerView1 goes GONE once the expiration is past, and that the SMS counter still increments only on a transition from hidden. A build that compiles with the new imports covers the other files.